When the dynamic-table update for the ECF hits an error, the history still ends with an "A" (updated) or "V" (verification only) entry written after the failure entry. Anyone reading the latest status sees a success, and the failure message is hidden. A stray non-zip file in the tables folder, such as a readme, should not break or distort the run either. The wanted behaviour: a failed run leaves the "F" entry with its error message as the final history entry, and non-zip files are skipped the way damaged zips already are.

Today `processa` walks the files in the tables folder. It unzips each file whose name matches the zip pattern into `dirTemporario`, skips it when a `ZipException` is thrown, and then processes whatever was extracted. When any exception reaches the outer catch, the failure record is written, provided a session exists. The outer finally then runs, whenever a session handle exists, a transaction that writes an A or V history row through `gravaHistoricoAtualizacao`, depending on `houveAtualizacao`. The old comment there says this openly: a failed run also gets an A or V row. Because that row is written after the F row, it becomes the last word, and the info the user reads reports the run as successful or merely verified.

I'll fix this with a local `houveFalha` flag. It starts false, the outer catch sets it, and the outer finally wraps only the A/V transaction in a check on it. The second transaction that follows stays as it is. I could move the A/V write into the try body instead, but the finally already has the session-handle guard and the transaction structure. Gating it on a flag keeps the ordering obvious and leaves the failure path in the catch untouched. Skipping the A/V row on failure also means `salvarUltimaAtualizacao` is not called for a failed run. That seems right, because a partial update should not be recorded as the latest good update.

For non-zip files, a name that does not match the pattern currently falls through into the rest of the per-file processing, with nothing extracted. I'll make it `continue`, just like the damaged-zip case. That raises a cleanup issue. The inner finally checks `dirTemporario != null`, but the variable is probably always assigned, so the check protects nothing. When nothing was unzipped, the directory probably doesn't exist, and `listFiles()` would return null and throw on iteration. Checking `dirTemporario.isDirectory()` covers both the skipped and the damaged cases.

Edge cases: a run with no files returns before a session opens, so nothing changes there. If no session is opened, nothing is written either way. A mix of a readme and a good zip should still produce "A", and the tables should still be updated.

The test should put a non-zip file next to a valid zip and check several things after the run: the folder ends up empty, TCBHID holds a single "A" type, and the info shows "A" with the updated message. It should then drop in a zip whose entry lacks the header line, run again, and assert that the info reports "F" with "Erro ao processar arquivo: não foi encontrado dados corretos para processamento do mesmo." Pulling the zip-building and run-and-wait steps into helpers keeps the two runs readable.